In PeersTest, the expression that reads a peer's `__md_methods` registration line is copied in two tests. It reflects the static field, trims the string and splits it on colons. The copies can drift apart, and whoever reads them has to work out each time what the fields mean. Both tests should get this line from one clearly documented place, and their behaviour should stay the same.

Right now `forwarded` and the activation test each read `__md_methods` through reflection on `peer.getClass ()`. Each one trims the value and splits it on ":". `forwarded` uses the whole array to check the connector and invoker type. The activation test takes index 3 as the invoker and rewrites "Invoker," to "Implementor,". If the parsing changes in one place, the other place silently disagrees with it. I'd rather have one static helper that takes the peer and returns the split line. It should carry a comment listing the field order: name, JNI signature, connector, invoker type. That way the index 3 makes sense where it is used. A dedicated record type would be overkill, because both callers want plain positional fields, and `forwarded` compares them directly.

Behaviour has to stay exactly the same. The helper keeps the same trim and split, and it throws the same reflection exceptions. Those now propagate through its `throws Exception`. The surrounding helpers in Host are being tidied in the same spirit. No new test is needed, because the existing forwarding and activation assertions over PEERS already cover the helper.